The dashboard's banner ad slot stays empty because nothing ever loads an ad into it. Also, after the second back press the exit flow keeps running when it should stop. The banner should show an ad, and a double back press should simply leave.

Right now adzBanner in MainDashboard has an empty body, so the AdView in the layout never gets a request and the slot stays blank. The imports already bring in AdView and MobileAds, so the ad SDK is wired up. What's missing is the lookup and the load. I'll find R.id.adView, store it in the existing mAdView field, and call loadAd with a plain AdRequest built from AdRequest.Builder. That means adding the AdRequest import. I'm leaving MobileAds initialization alone; I should still check that it runs before adzBanner is called.

In onBackPressed, when doubleBackToExitPressedOnce is already true, the code calls super.onBackPressed and finish, then falls through. It sets the flag again and shows the "press back again" toast on an activity that is finishing. An early return after finish fixes that. A test should check that the second back press finishes without showing that toast, and that the banner gets a load request.